Layout code across the UI passes raw numbers such as -1 and -2 as LayoutParams widths and heights, and 0 or 8 as visibility values. A reader has to remember what each number means. The named Android constants should be used instead, so intent is obvious and the code is easier to maintain.

In FeedbackDetailPage.createContentView, the content view gets new RelativeLayout.LayoutParams(-1, -2). That means match the parent's width and wrap the content's height, but nothing in the code says so. The same kind of literal appears in StateLayout, LoadDataTask, SubjectDetailAdapter and the app detail screen, and in one place a comment is there only to explain that 0 and 8 mean VISIBLE and GONE. I want to replace these literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. The explaining comment for the visibility values can then go. The constants have the same values, so layout behaviour does not change.

The other option is to add local helpers or constants of our own, but the framework already names these values, so adding more would just be indirection. Some files, this one included, need an import of android.view.ViewGroup. Other literals remain in the files, such as the gravity value 16 and orientation 0 in SubjectDetailAdapter, and rule 1 in the detail screen. They have explaining comments and probably deserve a later pass. No new test is needed beyond checking that the project still compiles and the screens lay out as before.